Socket observers are registered by connection event kind (connect, error, timeout, message and so on), so the shopping list screen never subscribes to shopping-list updates. Registration should follow data topics, so each screen receives only the changes it cares about, registered once.

Right now `registerSocketObservers` checks `hasObserver(shoppingListObserver)`. If the check is true, it adds the observer as an error listener. It then always adds it as a timeout listener. So the observer is wired to connection failures rather than shopping-list data, and a repeated onCreate can stack registrations. `groupChangeObserver` goes through the generic `removeEventListener`/`addObserver` pair. The interactor is being reorganised around topics, so I switch to `addShoppingListObserver`, preceded by `removeShoppingListObserver`. The group observer moves to `removeGroupObserver`/`addGroupObserver`. Removing before adding keeps one registration per creation, matching the pantry and explore screens.

The only membership query left on the interface is `hasPantryObserver`. Guarding a shopping-list removal with it is an unclear fit and needs a look. The other callers, and any teardown here, must move to the new methods too. A test should pin that repeated registration leaves exactly one shopping-list and one group registration.